DueOutsPagerPresenter's members injector and its sibling injectors declare themselves as, and return, the unclear type g.g_2 rather than Dagger's member-injection interface. They should present themselves as dagger.MembersInjector so that Dagger-generated components and other callers can use them as standard member injectors.

Right now DueOutsPagerPresenter_MembersInjector implements g.g_2<DueOutsPagerPresenter>, and its static create method, which takes six providers including the two list providers, also returns g.g_2. It is unclear what g.g_2 is meant to be. Anything that expects a dagger.MembersInjector, such as component code or callers passing injectors around, probably cannot accept this class. I want to switch the declared interface and the return type of create to dagger.MembersInjector<DueOutsPagerPresenter>. The constructor, fields and provider parameters stay as they are.

The same mismatch runs through the other injectors: BaseFragment, OrderPresenter, ListPresenter, TextInputPresenter, AddPrintPresenter, SearchPresenter, ApplyMtFnTwoPresenter, ServicePresenter and DeliverysPagerPresenter. They all need the same change. Where a file imports g.g_2, I will swap that import for dagger.MembersInjector. Where a file uses the fully qualified name, I will write dagger.MembersInjector in full.

I still need to check that this class's injectMembers method matches the signature of MembersInjector. I also need to look for any remaining references to g.g_2 in the project. A compile check, plus a test that assigns the result of create to a MembersInjector and injects a presenter, would pin this down.